The AR data code measures distances with a general-purpose map helper from the app's shared utilities. The AR code should get its distances from the AR library's own utilities, so it no longer depends on that outside map helper and stays self-contained and consistent.

DataManager decides whether it can reuse cached hotel and zone lists. It checks that a previous position exists (preLat and preLng are not -1), that both lists are non-empty, and that MapUtil.getDistance between the new and previous coordinates is under 20. ZoneInfoLoader uses the same helper to put a distance on each VsapiZone before sorting. Both tie the AR data layer to net.torverex.android.util.MapUtil, when the AR library is the natural home for this calculation.

I am switching both call sites to ArUtils.getDistance in the library's util package and dropping the MapUtil imports. I keep the argument order (lat, lng, then the other point). What needs care is that ArUtils returns the same unit and rough precision as MapUtil. Otherwise the "< 20" cache threshold and the zone sort order would quietly change. A test should pin that ArUtils.getDistance gives the same value MapUtil did for a few known coordinate pairs, including identical points, which should give zero.